Across the codebase, collections are created with the cryptic factories Maps.b() and Sets.a(). Nobody can tell from these names what kind of map or set comes back. Call sites should read plainly as creating mutable hash-based maps and sets, so the code is easier to read and maintain.

This deserializer's static initializer builds its field map with Maps.b(), and getJsonFields starts its result with Sets.a(). The context shows what these calls need to give. The map has entries put into it before it is stored. The set has fieldsByJsonName's keys and any names FbJsonDeserializer reports added to it, so it must be mutable. The one-letter names say nothing about that, and the same pattern repeats in many other deserializers and in classes like FutureLockManager and GapAnimationController. I will switch every call site to Maps.newHashMap() and Sets.newHashSet(), which state the intent directly.

The behaviour has to stay the same, so before swapping I need to confirm that b() and a() really are the plain hash-map and hash-set factories. Ordering does not matter to callers here, since getJsonFields only promises a collection of names. Registration still happens before the map is built, so the failure path is untouched. Every file that uses the old names needs the same edit, including ones I haven't opened yet. A test should check that getJsonFields still returns the union of the local keys and the inherited names, with duplicates collapsed, and that the returned set can be modified.